The handler that turns Grants.gov XML into PDF leaks file handles. When a transformation fails, it writes the XML to a temporary file for diagnosis. If that write throws, the output stream is never closed. When it builds the Gg-to-FO XSLT transformer, the input stream holding the stylesheet is never closed at all, whether the build succeeds or fails. On a long-running server this slowly uses up descriptors. Each of these streams should be closed on every path, including failures, and the existing logging and return values should stay as they are.

There are two leaks. In the error-dump path, a FileOutputStream is opened on a temp file under ControlParameters.DATATOP. If XMLOutputter.output or flush throws an IOException, the close call is skipped. The outer catch logs "Error while saving erroring IFS.xml", but the descriptor stays open. In the transformer setup, ggtofoIS is wrapped in a StreamSource and passed to factory.newTransformer. After that the code only sets the reference to null and never closes the stream. The TransformerConfigurationException and TransformerFactoryConfigurationError branches log and return null, also without closing it.

For the dump, I put the write and flush in a try and close in a finally. Any IOException from close still reaches the existing catch, which is reasonable because that block is about saving the file. For the XSLT stream I add a small private static closeQuietly(InputStream) helper. It ignores null and logs a close failure at debug level, because a failed close there is not worth a fatal log. I close the stream right after newTransformer succeeds and before nulling the reference. A finally also calls closeQuietly, so the exception paths are covered. On success the reference is already null, so the finally does nothing, which avoids a double close. If the stream was never opened and stays null, the helper simply returns. I would still check whether ggtofoIS can be assigned in some earlier branch, and make sure the finally covers that case too. Try-with-resources is not an option because of how the variable is assigned and nulled, and it may need a newer Java level than this code targets.

Tests should check that ggtofoIS is closed both when the transformer builds and when newTransformer throws, and that the method still returns null on failure. They should also check that the dump stream is closed when the outputter throws.